The API path segments ("sections", "page-data") are hard-coded as string literals in several update services. If the backend paths change, each service has to be found and edited separately. The endpoint paths should be defined in one place so they stay consistent.

Right now SectionListUpdateService builds its URL by taking AppConfig's host base URL and appending a literal "sections" path segment. SectionUpdateService and ArticleUpdateService do the same with a literal "page-data". These literals are the API's endpoint paths spread across services. A rename on the server side would mean hunting them down, and it would be easy to miss one. I'll reference named constants on APIManager instead: SectionListPathComponent for the section list and StoryListPathComponent for the page-data endpoint. That means importing APIManager in each of the three services.

I'm keeping the OkHttp HttpUrl builder and the query parameters as they are. Only the path segment's source changes, so the request URLs should stay identical as long as the constants hold the same values as today's literals. I still need to confirm those values on APIManager. A test should check that the built URL is the base URL plus "sections", and for the other services "page-data" with the same query parameters as before.